The state and side-effect handlers in the map, transfer list and reserve job fragments, and the chat resend/remove confirmations, can only be run from inside their fragments. Code outside them, including Java helpers and tests, should be able to call these handlers directly by name.

Right now handleState and handleSideEffect are private in HomeMapSubFragment, TransferListFragment and ReserveJobFragment. onRemoveMessageConfirmed and onResendMessageConfirmed are private in ChatMessagingListFragment too. ChatMessagingDialogAction, a Java Function1, reaches the chat behaviour through static methods on ChatMessagingListFragment whose long names are unclear. I would rather it call the two confirm methods directly. I keep each method body as it is and only make it public. I rule out internal because Java would see it under an awkward name.

In ChatMessagingDialogAction, caseId 0 should call onResendMessageConfirmed and any other value onRemoveMessageConfirmed. Each call passes the Dialog first and then the message, and returns Unit.INSTANCE. I also rewrite its doc comment to say this.

Tests should check that case 0 resends and another value removes, and that both dismiss the dialog. For the map fragment, a state with no radiusCircle should remove the circle and run onCameraPositionChanged again.